If the tuner page is paused and stopped right after a string is tapped, the audio capture thread can keep running indefinitely and hold the microphone. A stop must always end the capture thread, however soon it follows the tap.

Right now AudioCaptureThread.launch() only calls start(). The running flag starts out false and is set to true inside run(), after the recorder is opened. So if stop clears running before open() returns, run() sets it back to true and the while loop never exits. The flag is also a plain boolean, so a write from the UI thread may never be seen by the capture thread. My fix is to make running volatile and set it to true in launch() before start(). run() then only clears it when open fails and stops overwriting it on success, so an early stop holds. I prefer this to adding a separate "stop requested" flag, because one volatile field already covers both cases.

The test holds the AudioRecorder singleton's monitor. That probably keeps the capture thread blocked before open() while the page pauses and stops. The test then joins the thread and asserts it has ended. To get at the thread, EngineProbe needs an accessor that returns engine.analysisThread.